The Facebook registration mutation does not build against the Apollo runtime the project depends on. Its imports point to packages such as apolloapi and apollointernal, and it uses helper names the library does not provide, so the class cannot act as a real Apollo Mutation. Its wrapData signature also differs from what the Operation interface declares. I want this mutation to compile against the Apollo API and keep working end to end: composing the request, parsing responses, and marshalling data. Facebook sign-up depends on it. The other generated mutations need the same treatment.

Right now FacebookRegisterMutation imports Mutation, ResponseField, InputFieldMarshaller, ResponseReader and several helpers from packages named apolloapi and apollointernal. These are not the Apollo packages, and it is unclear where those names resolve to. Other imports in the file, such as Input, Operation, Response and ScalarTypeAdapters, already come from com.apollographql.apollo.api. So the file mixes the real library with references that don't match it. The helpers it calls are Marshaller, QueryDocumentHelper, RequestBodyComposer and ResponseParser. Apollo's runtime provides the same roles under ResponseFieldMarshaller, QueryDocumentMinifier, OperationRequestBodyComposer and SimpleOperationResponseParser in com.apollographql.apollo.api.internal.

The fix is to point every import at the real Apollo packages and rename each call site to the matching library class. The logic stays the same. The request body is still composed with autoPersistQueries false and withQueryDocument true by default, and the three-argument overload passes its arguments straight through. Parsing from a BufferedSource goes through the library parser, and the ByteString and default-adapter overloads keep delegating as they do now. Every marshaller(), on Data, Auth, RegisterViaFacebook, AsOauthToken and AsOauthException, returns a ResponseFieldMarshaller built from the same writer lambda. The lambdas keep writing the same fields in the same order.

The other real mismatch is wrapData. It currently takes and returns a non-null Data. The Operation interface declares it with nullable data, because a response with errors may carry no data at all. With the non-null form the override doesn't satisfy the interface, and it would also reject a null payload at runtime. Changing it to take and return Data? fixes both and keeps the rule that data is returned unchanged. The KDoc still says that.

I could wrap the library calls in small local shims and leave the old names in place. That would only hide the mismatch. These classes are meant to look like ordinary Apollo operations, and the other mutations being moved at the same time use the library names directly. ProgramWorkoutDoneMutation, HuaweiAuthMutation and SubmitFeedbackMutation all move to the same com.apollographql.apollo.api.internal imports, so I'll follow that pattern. QUERY_DOCUMENT keeps its text and only changes which helper normalizes it. The variable names token and authorizationCode have to keep matching what the variables marshaller writes. I still need to check that the method I call on QueryDocumentMinifier exists under that name in the library version we use. I also need to check that the ResponseFieldMarshaller invoke form used in Data and the bare constructor form used in the nested types both resolve.

Edge cases to keep in mind. RegisterViaFacebook holds two fragments, and only the one matching __typename is non-null, so the marshaller has to keep writing nothing for the absent fragment. The token field is the TOKEN custom scalar and still goes through the registered adapter. The authorizationCode enum is optional, so the variables have to omit it when it is undefined rather than send null. Other files probably still use the old package names, and they need the same sweep.

A test should compose a request body and check that it contains the normalized query and both variables, with authorizationCode absent when it wasn't provided. It should parse a sample response once with an OauthToken and once with an OauthException, and assert that the right fragment is populated. It should parse a response whose data is null and confirm that wrapData passes null through without failing. A round trip through Data.marshaller() would confirm the writers still match RESPONSE_FIELDS.